When two clients share the same CNPJ/CPF but have different client codes, opening the client tabs for the second code shows data belonging to the first: its orders, address, commercial data and statement. Each tab should show only the client identified by both the document and the code the tabs were opened with.

Today every client tab resolves its client with ModeloCliente.buscarByCNPJ, using only clicnpjcpf. This happens in the tab onCreate methods for orders, address and commercial data, and again in the statement filter. When several cliente rows carry the same document, the lookup probably returns whichever matches first, and the tab shows that client. The base tab already holds clicod, which comes from the intent, so the client code is available and is simply ignored. My fix is to look up by both fields through a buscarByCNPJeCod method on ModeloCliente, which still needs writing or checking. I prefer this to dropping the document and keying on the code alone, because it leaves the document check in place. What happens when no row matches both fields also still needs a look, because the callers use getId() and the getters right away.

Every buscarByCNPJ call in the tabs has to switch, including the one in the statement filter, which runs on each filter. The comments in the orders and commercial tabs that describe the lookup need updating too. For the test, I copy client 1 into a new row with clicod 9, open the tabs with the same CNPJ and clicod 9, and go to the orders tab. The orders list should have zero groups, because client 9 has none of client 1's orders.